The focused mode screen is being split so that the fragment and a standalone list adapter handle item menus, attachment downloads and scroll restoration. The view model keeps the state they need private: the pending scroll target, the reply-creation job, the space sub-type, the item whose menu is open, and the container-file download. The outside code needs to read that state and start downloads, while the view model stays the only writer of its own state.

Today FocusedModeVM keeps pendingScrollItemId, createReplyJob, currentSubType and focusedItem as private vars, and downloadContainerFile is a private function. Callers outside the class cannot see whether a scroll is pending, whether a reply is being sent, or which sub-type the space has. They also cannot start a download from a menu action. The other pieces being reworked, the fragment and the new FocusedModeAdapter, probably need exactly these.

I plan to give pendingScrollItemId, createReplyJob and currentSubType a public getter and a private setter. Readers get what they need, and the view model's own flows still own the updates. Making them fully public would let the screen overwrite a running job reference or the sub-type, which is easy to get wrong. The menu item is different. The screen is the one that knows which item's menu opened, so that one becomes a public var. I'll rename it selectedItem and document it as the item whose menu is open, since "focused" is already overloaded in this screen. I'll make downloadContainerFile public as it is. Its null guard on the item and the thread item stays, so a stale or missing selection still just returns. Every former reference to focusedItem needs updating. A test should pin that a download with either argument null does nothing.